The playback results tab in search drives its pull-to-refresh widget through single-letter calls such as a(), b() and a(false), and implements a listener named h_2. Nobody can tell from reading the fragment what each call does. The refresh widget is moving to the standard SwipeRefreshLayout listener and method names, and the other search tabs are moving with it. This tab has to move too. Otherwise it no longer matches the widget. Pulling down should still advance to the next result batch and reload from the first page, and the spinner should still stop when loading finishes.

Today SearchPlaybackFragment implements MySwipeRefreshLayout.h_2, and its refresh callback is a(). Inside stopRefreshing it returns early if the layout is null, checks b() to see whether a refresh is running, and calls a(false) to end it. Setup calls b(R.color.colorAccent), a(true, 82dp) and a(120dp), and registers itself with a(this). Four different operations share the name a and differ only by argument types. It is unclear which overload does what, and a wrong argument type could silently pick a different one.

The widget now exposes the ordinary SwipeRefreshLayout surface, and MySwipeRefreshLayout probably derives from it. I still need to check that before relying on it. So the fragment should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The mapping is b() to isRefreshing(), a(false) to setRefreshing(false), b(color) to setColorSchemeResources, a(true, px) to setProgressViewEndTarget, a(px) to setDistanceToTriggerSync, and a(this) to setOnRefreshListener. I could keep h_2 as an alias, but that would leave the naming problem in place. Using the library's own interface lets SearchLiveFragment, SearchUserFragment and CategoryRecommendHostActivity share one listener type, and they change in the same way. The field stays typed as MySwipeRefreshLayout, so its import stays, and the SwipeRefreshLayout import comes in next to it.

Behaviour should stay the same. The null guard and the isRefreshing guard in stopRefreshing remain. The refresh body is unchanged: it increments adapter.tabIndex, turns load more off, and leaves it to setResults to turn it back on. The offsets stay at 82dp and 120dp through ScreenUtils.dp2px, and the accent colour stays. Setup order also stays: styling first, then the layout manager and adapter, then listener registration, then load-more wiring. Any other class that still implements h_2 or calls the short names will break, so I need to search the project for them.

A test should confirm several things. A pull gate fires onRefresh exactly once and raises tabIndex by one. Load more is disabled during the reload. stopRefreshing does nothing when the layout is null or not refreshing, and clears the indicator when it is refreshing. The colour, end target and trigger distance are applied to the widget as configured.